The create action on the custom station sheet does not work against the current radio service. It refers to a loading flag and setter on the service that no longer match, and to unclear helpers for building the station name and sizing the tag list. Creating a custom station should close the sheet and show loading straight away. It should then save the station with its name, city, countries, languages, website and tags, and start playing it. Without this, users cannot turn their listening into a custom station.

When invoked, RadioPlaylistCreator builds a station name. If the title text is non-empty, it takes the first three words of that text. Otherwise it uses the first genre, first artist, language and last tag. It splits the comma-separated tags, trims them and drops blanks. It then sets the owner's loading flag to true, launches SaveCustomStationAction on the owner's scope, and calls next without waiting. Two references here do not line up with RadioService. It reads owner.radioLoading and calls an unclear k(null, true) on it. The service keeps its flag as loadingState and clears it elsewhere with updateState(null, false). So the flag has to be set through loadingState.updateState(null, true1) before the launch, which keeps the ordering the comments describe.

The name joiner passes JsonMapperFunction(3) as its transform. Its meaning is unclear, and a station name built from title words probably wants each word capitalised, so I pass a WordCapitalizer instead. The two tag lists are pre-sized through aa1.Z, which is also unclear. Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10 does the same sizing job, so I use that in both places rather than keeping an opaque helper. The trimming, blank-dropping and separate re-parse of the tags for saving stay as they are.

The launched block must exist with the argument order used here: owner, name, city, the two sets, website, tag list, station id and a null continuation. So the save function's file gains a SaveCustomStationAction class that forwards to saveCustomStationAction. That function now calls reset() and uses RadioSource.Custom, and it hands playback to RadioStartJob.runCustomStation. RadioStartJob in turn needs its calls updated: createStation, Analytics.log, and the Command state with colours. RadioService exposes player for the test to reach the queue.

A Robolectric test should record a few plays on the test backend. It should then run the creator with an artists value that has stray spaces and a trailing comma. It checks that the sheet's close callback fired and that loading reads true right after invoke. After idling, the queue should hold that artist's songs in order with the first one playing. The station should be titled "Corvina Bay Radio" with MOOD type, and the success message should be posted.